The address book tests stop at opening the add-address form. Nothing checks that a filled-in form actually reaches the account server and becomes a stored address for the signed-in user. A regression in the save path, such as a field not being mapped or the first address not being marked preferred, would go unnoticed. I want coverage showing that a new user who completes the form ends up with exactly one saved address on the server, with the street stored and the address flagged as the preferred shipping address.

The existing test in AddressBookJobTest signs a user in against the fake AccountServer and builds UserAddressNewActivity with Robolectric. It then calls handleAddNewAddressClick on the AddressListFragment view model and waits until EditNAddDeliveryAddressFragment is showing, and it stops there. So the part that matters most is never exercised: turning the form's view model state into a server request and storing the result. I want a second test that starts the same way with a fresh user, so it cannot collide with the first. It then fills the EditDeliveryAddressVM fields: first and last name, street, primary phone, email, and the display names of the city area and district on the user address.

To submit, I call the fragment's private saveOrUpdateAddress through reflection, since that is what the save button runs. Clicking the real view would probably also need the layout bindings and validation feedback wired up under Robolectric. Reflection couples the test to a private method name, but it hits the exact save logic with little setup.

The save is asynchronous, so I need to wait for it. I fetch the list from the server's DataStore via userByEmail(...).id and idle with a 15000 ms limit until it holds one entry. Whether addresses returns a live view that fills in later, or a snapshot, still needs a look. If it is a snapshot, the wait has to re-query the store each time. Once the address appears, I assert that address1 is "Olaya Street 12" and that isPreferredAddressShipping is true. The user had no addresses before, so this pins down that the first address becomes the preferred one.